Every Robolectric test class that needs the local data server repeats the same boilerplate: a server field, a @Before that starts it, and an @After that stops it. Each new test class should get a running server, stopped afterwards, with one declaration, so the start and stop logic lives in one place.

Today SplashTest keeps an HttpServer field, starts it with TestSupport.startServer() in setUp, and calls server.stop(0) in tearDown. HomeActivityTest has the same pattern. The new test classes I'm adding for the two-hourly forecast and the past weather graph would need it a third and fourth time. That copying invites a class that forgets to stop its server. I'd rather wrap the lifecycle in a JUnit rule, TestSupport.DataServer, declared as a public final @Rule field. Then start and stop always pair up, and the teardown happens even when the test fails.

In SplashTest this means dropping the com.sun HttpServer and org.junit.After imports and adding org.junit.Rule. I keep the Before import because other setup may still use it. The rule's start should run before any @Before that depends on the server. JUnit rules wrap the @Before methods, so that ordering holds. The tests themselves should keep asserting the same splash and home behaviour. Only the server plumbing changes.